The view binding classes and view holders refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references need to resolve against the standard generated id class so the banner bindings and holders compile and find their views.

Right now `MytmonBannerBinding` sets `id` to `R.ViewIds.banner_area`, `R.ViewIds.bannerPager`, `R.ViewIds.btnNext` and `R.ViewIds.btnPrev` before each `findChildViewById` lookup. The same prefix runs through the other banner bindings, the tour and wish-list holders, and the rentcar calendar fragment. The generated resource ids live under `R.id`, so every one of these references should point there. I could add an alias class named `ViewIds`, but that would hide the mismatch instead of fixing it. Renaming the references to `R.id` keeps the code in line with what the resource compiler produces.

The labeled `missingId` block, the lookup order, the null checks that break out, and the ClassCastException behavior noted in the comments all stay as they are. Only the id source changes. The id names themselves stay the same, including mixed-case ones like `bannerPager`, so they must match the layout XML exactly. I still need to search the whole project for any remaining `R.ViewIds` uses. A good check is that the project builds and that binding a layout with a missing view still reports that view's id.